Sorting consolidated portfolio returns by date gives wrong order when the other item's millisecond timestamp can't be parsed. This object's own timestamp is then never read and falls back to "now". Each item should keep its real date whenever that date is valid.

Right now `compareTo` creates `dataMaior` and `dataAtual` with two separate `new Date()` calls. It then parses the other object's `getDataMiles()` and this object's `dataMiles` inside a single try. If parsing the other side throws, control jumps to the catch, and `dataAtual` is never set from this object's value. A perfectly valid timestamp is dropped and replaced with the current time, so the comparison result depends on the other item's bad data. The two fallback dates also come from separate clock reads, so they can differ by a millisecond.

I'll split the parsing into two independent try/catch blocks, so a failure on one side leaves the other side's real value in place. I'll seed both dates from one `System.currentTimeMillis()` read, so two unparsable sides compare as equal. I'm keeping the swallow-and-fallback behaviour rather than throwing, because callers probably rely on sorting never failing.

A test should cover one side being null or non-numeric with the other valid, and check that the valid side's real time is used. It should also check that both sides failing compare as equal.